The licence record carries two overlapping sets of fields. The struct has password, productCode, issueDate, name and type next to licenseType, timestamp and keyCode. The product licence object also exposes a details alias alongside licenseData. The checker and the licence tool read different sets, so the same record can describe itself one way to one component and another way to the other. I want one canonical set of fields that every component reads and writes, so the checker and the tool always agree on what a licence says.

Right now the checker class reads its decisions off fields that nothing else in the data model treats as primary. It compares prod.licenseData.password in several places: the early path, the evaluation flag, the alternate-licence branch, the banner path, the finder loop and checkForbiddenClasses. It passes licenseData.productCode into isExpired and daysSince, and it puts licenseData.issueDate into an error message. On the product object it matches on owner and calls containsEntry with vendor. Meanwhile printLicenseInfo in the tool reads license.details.name, details.type and details.timestamp, where details is just another reference to licenseData. So there are two vocabularies for one record, and which one a value lands in depends on whoever filled it in.

The root cause is that the struct grew parallel fields with no single owner. JintegraLicenseStruct already declares licenseType, timestamp and keyCode. The extra password, productCode, issueDate, name and type fields duplicate them under other names. Anything that populates only one side leaves the other as the empty-string default. Since every String field starts as "", a mismatch never fails loudly. It just makes comparisons quietly disagree between the checker and the tool.

The code suggests a cheaper fix: keep both names and copy values across, or keep the details alias and point more readers at it. I'd rather not. Syncing two fields just moves the drift risk into whatever does the copying, and an alias adds a third name for the same object. Removing the duplicates from the struct means the compiler finds every reader for me. So I'll drop them along with the details alias and map each use onto the surviving field. password becomes licenseType, productCode becomes timestamp and issueDate becomes keyCode. On the product object, owner becomes productName and vendor becomes signature. In the tool, details.name becomes the product's user field and details.type and details.timestamp become licenseData.licenseType and licenseData.timestamp. Whether owner and vendor are declared on the product class, and whether they should go too, still needs a look. If they stay, they keep the same drift problem.

I'm keeping each comparison's shape exactly as it is. equals stays equals, the one equalsIgnoreCase in checkForbiddenClasses stays case-insensitive, and the argument order to isExpired and daysSince doesn't change. This is a rename of what gets read, not a change in behaviour, so the order of checks and the exceptions thrown stay as they are. Because every surviving String field still defaults to "", the null-safety of these calls is unchanged.

Other code has to follow. Whatever parses or builds licence records probably still writes the removed names, and it has to write licenseType, timestamp and keyCode instead. Otherwise the checker reads defaults. I'll search the project for the removed identifiers and for details, and also check any serialization or reflection that refers to fields by name, since the compiler won't flag those.

A test should build one licence record through the normal population path. It should assert that the tool's printed type, timestamp-derived date and user come from the same fields the checker consults. It should also confirm that keyCode shows up in the checker's error text where issueDate used to.